The "Test" walk algorithm goes round in circles. The graph window draws edges as undirected, so on a graph with only the edge 0–1, starting at 0 and ending at 1, the walk reaches 1 and then steps straight back to 0 as if that were a new path. It then keeps going and the run never finishes by itself. The walk should colour only simple paths from the start vertex, backtrack when nothing new is reachable, and then end on its own. A hanging run leaves a live thread behind and makes the step-by-step display misleading.

The existing test, testWalkColoursCurrentPath, steps the walk on a small graph and checks which vertices are red after each step: "0", "01", "012", "01", "0", "03", "0", "". It then calls loHandle.stop(). That final stop hides whether the run ends on its own. A walk that loops after its last checked step still passes. So the test has never pinned down termination, and a cycle bug can slip through.

The cause is probably in bo_GraphAlgTest's choice of the next vertex. Because edges are undirected, the neighbours of 1 include 0. If the walk only asks "is there an adjacent vertex I haven't tried from here", it steps from 1 back to 0, which is already on the red path, and the same thing happens again without end. I want the walk to skip any neighbour already on the current path, so that it enumerates simple paths and backtracks. Another option would be to make edges directed for the walk. That would contradict what the window shows, and it would change the first test's expected sequence, so I won't. Tracking a global visited set is also possible. But excluding only vertices on the current path is the narrower rule and matches the idea of colouring "the current path". I still need to look at how bo_GraphAlgTest stores the path before settling on the exact check.

Edge cases: the start vertex must count as on the path from the first step. Otherwise the one-edge graph would go 0, 01, 010. After the walk has backtracked to the empty path it must finish rather than restart. The first test's sequence must stay the same under the new rule.

For the tests, I'll pull the shared steps into a helper. It builds a bo_GraphHandle, checks that setRawData returns 0 and that the active algorithm is a bo_GraphAlgTest, and keeps a reference to that thread. It plays, waits for each step with GuiHelper.waitUntil, compares the red vertices, and resumes. After the last expected path it joins the thread with a 5000 ms limit and asserts the thread is no longer alive, replacing the stop() call. The first test then becomes a single helper call with its existing sequence. A new testWalkDoesNotGoRoundCycle uses two vertices joined by one edge, start 0 and end 1, and expects "0", "01", "0", "" followed by the run ending.